When a localization tag names a key that is missing from the resource bundle, the page fails to render because an exception escapes before any output is written. A missing key should degrade gracefully: show the key text, log a warning, and let the page finish rendering.

In doEndTag the tag builds its output from the key attribute, not the body. It calls getLocalizationValue(this.key), appends the result, and then appends the closing "</span>". According to the existing comment, a missing key makes getString throw MissingResourceException before anything is written. That exception escapes the tag and breaks the whole page, all over one absent translation. I will catch MissingResourceException around that single call, log a warning through LogWrapper.warn that names the key, and append this.key as the fallback text.

I am catching at the call site rather than changing getLocalizationValue because other callers of that method probably still expect it to throw. A narrow catch also keeps other failures visible. The closing span is still appended afterwards, so the markup stays balanced. If key is null, the fallback probably writes "null"; that still needs a look. A test should render the tag with a missing key and check that the output contains the key text followed by "</span>", with no exception thrown. It should also check that an existing key still renders its translated value.